While playback is paused, the time display blinks. When the screen is stopped, that blinking probably keeps running on the main looper even though nothing is shown. A stopped screen should stop blinking and leave the time visible. Once the screen starts and resumes, blinking should pick up again.

In the screen's teardown path, the code currently stops the refresh animation but leaves the periodic progress updates alone. Those updates drive the paused-time blink, so a stopped activity keeps toggling the time view's visibility for no one to see. I plan to call stopProgressUpdates() right after stopRefreshAnimation(). I'd rather do that than guard the handler callback with a lifecycle check, because it keeps the start and stop pair symmetric. I still need to confirm that the start or resume path restarts progress updates, so blinking comes back. The same teardown also needs to unbind when a bind is still in flight (serviceBinding), not only when serviceBound is set.

The paused-blink test in the playback tests should pin this down. After the time is seen to blink back to VISIBLE, I pause and stop the controller and idle 500 ms. The time must still be VISIBLE. Then I start and resume, drain the harness, and idle another 500 ms. The time must now be INVISIBLE, which shows the blink has restarted. Only after that does the existing play click and the state-sequence assertion run.